The date-range selection handler builds its range from two local calendars called `cal` and `cal2`. The code works, but these names say nothing about which calendar is the start and which is the end. A comment has to explain it, and every switch case has to be read with that mapping in mind. That makes the month and year arithmetic easy to misread and makes future edits risky. I'd like the two calendars to clearly name their roles, so the code reads on its own. Every selectable range must produce exactly the same start and end dates as it does now.

When an item is selected, the listener in this fragment creates two calendars from the current time. It clears the first to 00:00:00.000 and pushes the second to 23:59:59.999. It snaps the first to day 1 and the second to its month's last day via `getActualMaximum`. Then a switch on the position adjusts them. Case 1 shifts both back a month and re-snaps the end's day. Cases 2 to 4 move only the start back by 2, 5 or 11 months. Case 5 spans January to December 31 of the current year. Case 6 spans 1980 to 2050. Finally `startDate` and `endDate` are taken from the two calendars, and `listener.onDateRangeChanged` is called.

The problem is readability, not behaviour. `cal` and `cal2` are interchangeable-looking names for two objects with opposite roles. The comment at the top exists partly to say that "cal becomes the start and cal2 the end". Anyone reading case 1 or case 6 has to keep translating. A slip, such as adjusting `cal2` when the start was meant, would be easy to make and hard to spot. The fix is to call them `start` and `end`, and to trim the comment so it keeps only the part that still adds information: the time-of-day choices that make whole days inclusive.

I considered larger restructurings that the code seems to invite. One is a helper for the repeated "set to last day of month" step. Another is pulling the four time-field sets into a method, or switching to a different date API. I'm deliberately not doing those here. The goal is a rename that leaves the computation exactly as it is, so the result is trivially reviewable. Any behavioural refactor would deserve its own change and its own checks.

Because the names are local to the callback, the rename stays within this method. I still need a quick look at the surrounding class to confirm that nothing called `start` or `end` would be shadowed or confused. The fields the method writes are `startDate` and `endDate`, which are distinct. The order of operations must stay identical. That matters in a few places. In case 1, the end is moved back a month and then re-snapped, because `add` clamps the day rather than landing on the last day. In case 5, the end's day is set to 31 after the month becomes December. In case 6, both the year and the month are set before the end's day is fixed. I'll keep each `getActualMaximum` call on the end calendar, as it is now, so it still reads the end's own month.

The other comments stay. They cover `Calendar.add` clamping, cases 2 to 4 spanning 3, 6 or 12 months, the 1980 to 2050 widest range, and the requirement that `listener` be set before the first selection fires. All of these remain accurate after the rename. Only the opening comment needs rewording, since it described the old names.

For testing, the important property is that each position yields the same pair of dates as before. A useful test would drive the selection for every position from 0 to 6 and for an out-of-range position, which falls through to the current month. It would assert the exact start and end instants, including 00:00:00.000 and 23:59:59.999. Since the code reads the current time through `Calendar.getInstance`, the test will probably need a way to control "now". Reference dates should include a 30-day month, February, and a 31-day month, so the end-of-month snapping and the case 1 clamping are both pinned down.